The doc comments on ContentRenderer9 refer to "the first commit's" body and KeyEventHandler. That phrasing points at project history rather than at the code itself, so readers cannot act on it. The comments should describe the dialog's keys and body on their own terms.

The class comment says the body shows the dialog's keys, then "the first commit's body of the same shape and kinds". The comment on the key handling says the keys are "the first commit's KeyEventHandler, its dialogKeys kind". Someone reading the class does not know which commit is meant. They should not need the repository log to understand what the body renders or what Enter and Escape do. The behaviour the comments describe is fine: Enter applies, Escape dismisses, unless a button holds the focus, and the focus is never moved here. Only the references need to go.

I considered expanding each reference into an explanation of what that commit introduced, but that just moves the history into the comment. Naming KeyEventHandler and its dialogKeys kind directly, and calling the content simply "the body of the same shape and kinds", is enough. No code changes, so there is nothing for a test to pin down. Other comments in the project probably use the same phrasing and still need a look.